The shared chart data listener still requires every implementer to handle pause-and-seek and seek-and-resume, though only the fetal-heart playback screens need seeking. Non-playback chart users should not have to carry seek methods, while dragging the ZenleRen chart must still pause, seek and resume playback as before.

Right now `ZenleRenPositionListener` takes the chart's `dataListener` when it is non-null and `chart.touching` is true. It turns the position into a progress value with `ZenleRenChart.getProgressByPosition` and calls `pauseAndSeek` directly on the `ChartDataListener`. The sibling touch listeners call `seekAndResume` the same way. I want the seek calls to live on `FhrSeekBarListener` so that `ChartDataListener` stays generic, probably with those methods taken off it.

The chart's listener field is typed `ChartDataListener`. I could retype that field on every chart. That would spread into each chart class and its setters, so I cast at the call site instead. I am choosing a plain cast over an `instanceof` check that skips silently, because a wrongly wired screen should fail loudly, not ignore drags. A comment states that the listener must be an `FhrSeekBarListener`.

The null check and the rule that scrolls without touch are dropped both stay as they are. The same cast is needed in the HighChart and fetal-heart position and touch listeners. I still need to check every `ChartDataListener` implementation to confirm which ones implement the seek interface. A test should pin down three things:
- A drag with `touching` true calls `pauseAndSeek` with the computed progress.
- With `touching` false, nothing is called.
- A listener that does not implement the seek interface throws `ClassCastException` during a drag.